The edit screen's callback classes for item actions, menu actions and the device-type, count and save request steps cannot reach the quick command edit view model the way they are written. They call static entry points on the view model class by name, passing the view model, context and arguments explicitly, and those entry points do not exist. The two error loggers are private instance methods. Every such callback should resolve and forward to the view model's existing behaviour, with the same context nullability, so that deleting, saving, editing keywords and commands, and handling loaded values and errors all keep working.

Right now `QuickCommandEditViewModel` keeps its behaviour on instance methods. Delete and count failures are logged by the private `logDeleteError` and `logCountError`, which both write "error : $e" under `TAG` through `BLog.e`. The companion object holds only constants such as `QUICK_COMMAND_MAX_COUNT`. The callback classes need static, class-level names they can call with the view model as the first argument, and none are provided. Adding them in the companion with `@JvmStatic` gives those classes real static methods, whether they are Kotlin or Java. Because the companion is inside the class, it can also reach members the callbacks could not reach directly.

The two loggers cannot stay as instance methods next to static ones with the same name. A `@JvmStatic` `logDeleteError(Throwable)` and an instance `logDeleteError(Throwable)` would have the same JVM signature and clash. So I move the logging into the companion and delete the private instance versions. The log text and tag stay exactly as they are. The two blank spots they leave are worth tidying.

The request steps are typed as `QuickCommandEditViewModelFunction`. That type probably takes an `Any?` and produces a value, so the step functions return `Any` and hand back `Unit` explicitly. This applies to `onDeviceTypeLoaded`, `clearDeviceTypeOnError`, `onQuickCommandCountLoaded`, `onSaveError` and the loggers. The small `invoke...` helpers just pass the value through to `function.invoke`. I keep four separate names, for the device-type consumer, the device-type callback, the count consumer and the save callback, because those are the names the callers use, even though the bodies are identical. I could have folded them into one generic invoker, but that would force changes in the callback classes for no gain.

The item and menu forwarders are plain expression bodies that call the matching instance method. I keep the nullability the instance methods use today. `saveFromMenu`, `deleteFromMenu` and `openAddCommandDialog` take a non-null `Context`, and the others that take a context take `Context?`. Before finishing I need to check each instance signature against these forwarders, because a mismatch would only show up as a compile error. There is one edge case. `startCommandEdit` receives a nullable `commandIndex` but calls `viewModel.startCommandEdit(context)` without it, because editing starts from the whole command list. The parameter stays only to match the caller's shape, and a short doc comment says so, so nobody "fixes" it by threading the index through.

Other code may still call the removed private loggers. Inside the class, calls to `logDeleteError(e)` or `logCountError(e)` should still resolve to the companion functions without qualification. Their return value changes from Unit to Any, which is harmless where the result is ignored. Where the old method was passed as a reference, for example to an rx error consumer, the reference type may need a look.

Tests should check three things. First, each forwarder calls the matching instance method with the same arguments, and `startCommandEdit` ignores the index even when it is null. Second, the two loggers log under `TAG` with the same message and return `Unit`. Third, the step wrappers return `Unit` after changing view model state. A test should also confirm that each `invoke...` helper passes the exact value, null included, to the function it wraps.